When a minion is placed, the listener resolves the island at the minion's location once for the null check and again to fetch its chunks. It should look the island up only once. This avoids a redundant API call and any mismatch between the two lookups.

Right now the handler calls SuperiorSkyblockAPI.getIslandAt(e.getMinionLocation()) inside a ternary. The first call tests for null. If the result is non-null, a second identical call fetches getAllChunks(true). The comment says that outside any island there is nothing to count, so an empty list is used and only the dupe check applies. That behaviour is fine. The double lookup is the waste. It also leaves a small chance that the two calls disagree, for example if the island is removed in between, and the second call would then throw a NullPointerException.

I'll store the result in a local Island variable and reuse it in the ternary. That needs an import of com.bgsoftware.superiorskyblock.api.island.Island. I prefer this over an Optional or a helper method because it is the smallest readable fix. The chunk list, getArmorStands and the loop over entities stay untouched. A test should confirm two things: a location with no island gives an empty chunk list, and a location on an island gives that island's chunks, with getIslandAt called exactly once.